The helper in PlatformUtils that every loader and file routine uses to ask "does this file handle point at an existing file?" is called closeQuietly. That name suggests it closes a stream and swallows errors, so code like the skeleton atlas lookup, the .jbin fallback, backup rotation and download caching reads as if it were closing files. Readers misjudge these branches, and comments elsewhere already call it an existence check. The helper and all of its call sites should carry a name that says what it does. No behaviour may change.

In SkeletonLoader, both the dependency lookup and the load path pick an atlas in the same order. If PlatformUtils.closeQuietly(file) is true, they use the skeleton file's own name plus ".atlas". Otherwise they try fileName plus ".atlas", then TextUtils2.baseName(fileName) plus ".atlas", and finally fall back to fileName itself. The JSON choice works the same way. A "json" extension is read directly. Otherwise a ".jbin" sibling is used when the helper reports true for it, and skeletonFile is used when it does not. Every one of these branches treats the helper's boolean as "exists", so the name is the only thing that is wrong.

I am renaming the helper to PlatformUtils.fileExists and updating every caller. I am not adding a new method next to it and leaving the old one. That would leave two names for one check, and the misleading one would stay in use. Inlining the handle's own existence method at each site would also be wrong. A comment in FileIo notes that mode 2 deliberately uses the PlatformUtils check rather than the handle's method, which suggests the helper does something more than the bare call. The rename keeps whatever it does, and that comment already uses the new name.

One thing still needs a look before the rename: PlatformUtils may have a genuine closeQuietly overload for streams or Closeable objects. If it does, only the overload that takes a file handle should be renamed, and the closing one should stay. I will also search the whole project, not just the loaders, for remaining callers. These include L10nBundleLoader, SceneLoader, Scenes, FileDownloader, NewsPopup, the resolver j, ShareStatsScreen, TermsManager, ConfigApi and BackupFile, and any files beyond those. Comments that mention the old name need updating too.

Since the rename should be behaviour-neutral, tests should pin down the branching rather than the name. For SkeletonLoader that means three cases. First, the atlas resolves to the skeleton name plus ".atlas" when that file is present. Second, the lookup falls through to fileName plus ".atlas" and then to the base name plus ".atlas" in that order. Third, it ends at fileName when none of those exist. A further test should check that a ".jbin" is chosen over the skeleton file only for non-json extensions and only when it exists.